The game crashes outright when the player picks up the "explode" bonus or touches one of the rising hazards: both collisions throw instead of switching to the explosion, super-jump and hazard-hit animations. Other problems appear in normal play too. A moving obstacle can carry the player past the edge of the 176-pixel-wide play area. Floating multi-digit score popups rise faster than single digits, and their digits come out staggered. The player's own timer keeps running after the game screen shuts down. These paths should behave correctly, because each one ends or corrupts a session.

In the collision handling, the explode-bonus branch calls setImage with a null image and takes its frame size from ((Image) null).getWidth() and getHeight(). The same happens to the player when it switches to its super-jump frames. The rising-object branch does the same when it swaps the hazard to its hit animation. Each of these dereferences null, so the first time a player touches an explode bonus or a rising hazard, the game thread dies with a NullPointerException. The fix is to load the three sheets once, next to the other images in the loading routine: explodeBonus2, super_jump2 and mayin_explode. Then each branch passes the real image and divides its width by its frame count: 3 for the bonus, 10 for the player, 5 for the hazard. Creating the images inside the hit branches would mean disk I/O in the game loop on every hit, so preloading matches how the rest of the sprites are handled.

The carry rule for movable Engel obstacles currently reads "right edge less than getWidth() OR posX greater than 0". With OR, the test passes almost everywhere, so a moving obstacle keeps pushing the player off either side. It has to be AND. I am also replacing getWidth() with 176, the width this screen is laid out for. getWidth() probably reports a different value on some handsets, and that lets the player drift outside the drawn area. The sibling screens use their own fixed widths the same way (128 in the smaller layout, 176 in GameScreen), so a constant here is consistent rather than a one-off.

The bonus-number drawing calls changePos(1) once per digit, so a three-digit popup moves three times per frame and each digit is drawn at a different y. Only the first digit should advance the popup: changePos(j == 0 ? 1 : 0). I am assuming changePos(0) returns the current position without moving it. I should check BonusPuan to confirm that before relying on it. GameScreen fixes the same bug a different way, by caching y before the loop. Either approach works, but the conditional argument keeps this change local to one call. I am also correcting the comment so it says the movement happens once per frame.

In shutdown, the land, wind and freeze timers are cancelled, but the player's timer is not, so it can keep firing into a screen being torn down. Other screens already cancel player.timer in shutdown. Here I guard it with a null check, because shutdown may run before a player exists.

Edge cases: the frame divisors must evenly match the sheet layouts, or setImage will reject the frame size. The image paths must exist in the jar, or loading fails for everything after them in the same try block. That second point is worth checking when I place the new loads. With AND in the carry rule, a player sitting exactly at posX 0 is no longer carried in either direction. That seems acceptable, because the arrow-key movement bounds behave the same way.

Tests should cover:
- Collecting an explode bonus plays the bonus and super-jump animations without an exception.
- Touching a rising hazard shows its hit frame and then ends the run normally.
- Riding a moving obstacle stops at both screen edges.
- A multi-digit popup rises one pixel per frame with its digits on one baseline.
- Shutdown works with and without a player created.